Every time a properties file is saved, each blank line in its existing header comes back doubled. Repeated saves keep adding blank lines until the header is padded out. Saving should reproduce the header exactly, blank lines included, so that files stay stable however often they are saved.

When saving, PropertiesConfigure copies the old header line by line until it reaches the "# written by C3 universal config" marker. For an empty line it first writes LINE_SEPARATOR and then calls write(out, line). The comment on that branch says this yields two line breaks for one blank line. So every blank header line doubles on each save, and a header saved several times grows steadily. The extra write serves no purpose, because write(out, line) already ends the line. I will drop the isEmpty branch and pass every header line straight to write. Then the StringUtils import has no other use and goes too.

The test should save a file whose header holds two comments with a blank line between them. It should then save again through PropertiesConfigure more than once and check that the text starts with "# one", exactly two platform line separators, "# two", a separator, and then '#'. Using the line.separator property keeps the test independent of the platform. It should also check that the marker appears only once and that the property value survives.